Tags-categories requests that differ only in language currently share one cache key. A copied request also loses its source's language and falls back to the context's language. The result is that cached tags and categories can come back in the wrong language. Each language needs its own cache entry, and a copy should keep the source's language.

Right now getSignature starts from "default_tagscategories_request". If mFilters is non-empty it swaps that for the map's hashCode, then digests the result with SHA-256. mLanguage never enters the signature, so the same filters in two languages collide in the cache. The copy constructor carries over mFilters and mCacheUpdateInterval but not mLanguage. A copy therefore probably ends up with the context language, even when the source was built for a different one. I'll append "|" plus mLanguage to the signature in both the filtered and the default case, and copy mLanguage in the copy constructor.

A null language becomes the literal "null", which still gives a stable key. The products request is being fixed the same way in its equals and signature, so this stays consistent with it. Tests should check three things: same filters with different languages give different signatures, a copy has the same signature as its source, and an identical request keeps a stable signature. Whether an equals method here also needs to compare language still needs a look.